The method that seeds the default search categories is hard to read because its local names say nothing: `g`, `j`, `gi`, `it`, `old` and `qr`, with `it` used for two different things. Anyone who adds a category or a new search-query field has to decode the loops before touching them. I want these locals to have descriptive names so the intent is clear at a glance. The stored categories must not change in any way: same ids, titles, positions, pinned flags and query fields.

The method builds an in-memory list of `SearchHistoryItem` categories and then writes each one to Realm. It adds a "3D" entry with params id 105 and then loops over `TorrentSearchParams.Genre.values()`, starting at index 1 and stopping before 27. Each genre gets a category id from a running counter that starts at 6, and a params id that starts at 106. A genre labelled "All" is renamed to "Latest". A second loop goes over the list by index. It creates a managed `SearchHistoryItem` keyed by the item's text, sets its order to the index, copies the pinned flag, and copies each query field onto a new managed `SearchQueryRecord` keyed by the source id.

Nothing here is broken; the problem is the names. `g` is the genre array, `j` is the next category id, `gi` is the params id passed to `withId`, and `it` is first a saved copy of `j` inside the genre loop and then the list index in the storage loop. `old` is not old at all; it is the unmanaged category being stored. `qr` is the managed query record. The comment at the copy block already tells future editors to add one copy line per new `SearchQueryRecord` field, so that block gets edited, and it should read plainly.

I am renaming only. `g` becomes `genres`, `j` becomes `nextId`, `gi` becomes `paramsId`, the inner `it` becomes `categoryId`, and the loop index becomes `position`, which matches the comment about list index and order. `old` becomes `category`, and `qr` becomes `storedQuery`, set against the unmanaged `getQuery()`. I could also restructure things, for example fold the two counters together, turn the while loop into a for loop, or pull the field copy into a helper. That would change the control flow of a seeding routine whose output must stay exactly the same, so I leave the structure as it is. The odd `realmGet$quality()` accessor, used where other fields use getters, stays as it is too. Why it differs is unclear, and swapping it is a separate question.

Scope needs care. The inner `it` was declared in the for-body and a second `it` after the loop, which is legal only because the first has gone out of scope. With distinct names that reuse disappears. I still need to check the earlier part of the method for locals already called `genres`, `nextId`, `category`, `position` or `storedQuery`, since a clash would not compile or could shadow something. `category` next to `categories` is close but distinct. The genre loop tests `i` while stepping `paramsId`. I keep both exactly as they are so the bounds and the params ids do not move.

Nothing outside this method depends on local names, so no caller has to change. The same naming sweep touches other classes, such as the prefs editor, the movie filter and the download service notification. Those are handled in their own files.

A test should seed a fresh Realm and pin down the result: the number of stored items, that each item's order equals its list index, that ids and titles match (including "Latest" in place of "All"), and that every copied query field equals the unmanaged source, such as scope, query, page size and number, quality, minimum rating, genre, category, sort field and direction, and subtitles. It should give the same result before and after the rename.